The network calls in this fragment are chained with short, unclear method names (`r0`, `J5`, `b`) instead of the standard reactive operator names. The code is hard to read, hard to search, and hard to connect to the library's documentation. The fragment's requests for hot searches, the news list, the recommend list and the slim list should read like ordinary reactive chains. Scheduling and callback behaviour must stay exactly as it is today.

Each loader in this fragment builds a request body, calls `NewsApi` or `ApiServiceProvider`, and pipes the result through `.r0(RxSchedulers.applySchedulers())`. It then attaches a `HttpCallback` through either `.J5(...)` or `.b(...)`. The hot-search request uses `J5`. The news list, `loadRecommendList` and `loadSlimList` use `b`. Judging by the arguments, `r0` applies a transformer, so it is probably `compose`. `J5` and `b` both take an observer, most likely `subscribeWith` and `subscribe`. I want the chains to use those standard names so the intent is plain and they match the library's API directly.

I keep the existing split instead of moving everything to one subscribe form. The `J5` call becomes `subscribeWith` and the `b` calls become `subscribe`. That avoids any quiet change in what each call returns or how the callback is attached, even though none of these call sites uses the return value. The `HttpCallback` bodies, request setup such as `setLimit("3")`, and `RxSchedulers.applySchedulers()` stay untouched. The same renaming is going on in sibling fragments and activities, and other call sites in the project probably still need a look for leftover short names. The project also has to resolve `compose`, `subscribe` and `subscribeWith` on the observable type these APIs return. A check should confirm that each of the four loaders still runs on the applied schedulers and still delivers `onSuccess` with the same data.